When an internal error happens while setting up a new ad view, the ad manager reports the error but stops refreshing, so the slot stays stuck. A refresh that schedules the next one also loses track of it, so later cancellation misses it. Refreshing should keep going and stay cancellable.

In the catch block around swapping in the new ad view manager, I notify the error and call onAdError, but I leave mLoadState as it was and never restart mAdRefresher. The refresh cycle dies after one internal failure. I'll set mLoadState to ON_AD_ERROR and start the refresher there, so this path matches what an ordinary ad error probably does. The refresh runnable has a second bug. It clears refreshScheduled before loading so that loadAd can schedule the next refresh from inside run. That new schedule probably assigns refreshTask, but the old runnable sets refreshTask to null after loadAd returns, which wipes out the reference to the new task.

I could check that refreshTask is still the current runnable before nulling it. Clearing it next to the flag is simpler and follows the comment already there. If loadAd throws, the field stays null, which is fine. AdView has the same runnable pattern and needs the same fix. Its expanded or resized state should also stay put while an ad is pending, so onAdHidden can show that ad when the view collapses. Tests should pin down three things. After a setup failure, the state is ON_AD_ERROR and the refresher is running again. After a refresh that reschedules, refreshTask is not null and stopping cancels it. A pending ad shows on collapse.